Product deep links that carry a slug, such as hsnapp://product/gold-ring/123, open the wrong page. The slug and id get glued together under a fixed "slug" path, which gives .../products/slug/gold-ring123. They should open .../products/gold-ring/123, and links that carry only an id should keep working.

In DeepLinkHelper's "product" branch, the code builds the URL by running the base API URL with "/products/%s/%s" through String.format. It always passes the literal "slug" as the first argument. The second argument is values[3] with values[4] appended directly when values.length > 4. So a slug-and-id link becomes .../products/slug/gold-ring123, which is the cause of the wrong page. I will keep the same format string and pick the arguments by length. When values.length > 4, values[3] is the slug and values[4] is the id. Otherwise the fixed "slug" stays, and values[3] is the id. This keeps id-only links producing .../products/slug/123 as before. I'll update the comment to describe the new layout. I am not handling a link with no segment after "product"; values[3] is still read unguarded, as it is now.

The test in DeepLinkerTest sets PREF_API_URL to API in default prefs. It then calls DeepLinkHelper.processDeeplink on hsnapp://product/gold-ring/123 and reads the next started activity through WebViewIntentHelper.getUrl. It should assert exactly API + "/products/gold-ring/123", which pins both the slug position and the separating slash.